Some files in the alerts screens package import types and functions under aliases such as AlertEditState, AlertsRepository and showConfirmDialog, so the names in those files don't match the real declarations. That makes the code harder to read and search. Every reference should use the real declared name.

In the alert save code, AlertSaveCoroutine takes its repository as an AlertsRepository, which is really app.alerts.AlertRepository imported under an alias. Its state is an AlertEditState, which is app.alerts2.AlertState renamed the same way. The detail screen repeats this. AlertDetailScreenImpl is typed with AlertEditState, and DiscardChangesDialog calls showConfirmDialog, an alias for alertConfirmDialog declared in this same package. Someone searching for AlertState or alertConfirmDialog misses these uses, and the aliases suggest types that don't exist.

I'm dropping each alias and using the declared name at every use: the import, the constructor parameter types, the composable's state parameter and the dialog call. The change is purely a rename, so behaviour shouldn't change. I still need to check whether the other screen files use these same aliases, and whether an AlertState or AlertRepository from another package is already imported into the same file. That would cause a name clash and would explain the aliases in the first place. A compile is the real test. The existing alert save and discard-dialog tests should pass unchanged.